The ride request sheet still reads its colors from the raw palette tokens: surfaceSecondary for the price card while searching, surfacePrimary for the destination row, surfaceInfo for the note cards, and actionPrimary/actionPrimaryContent for the confirm button. The booking sheet and status labels are moving to the palette's role names for the same colors. Please make the ride request sheet read the same role names, so that every sheet draws these colors from one shared vocabulary and a later retheme touches one place. Nothing should look different on screen.

Today the ride request composable picks colors straight off SrColors' low-level tokens. The searching price card uses colors.surfaceSecondary. The 46-high destination row takes surfacePrimary as its containerColor. Both the header note card and the bottom note card fill with surfaceInfo. The confirm button builds its colors from actionPrimary and actionPrimaryContent. This works, but other sheets are switching to role-named fields: the booking sheet now uses sheetHandle, textHint, buttonContainer and buttonContent, and the status label uses accentColor. If this file keeps the old tokens, the two naming schemes drift apart.

SrColors now sets each role field in its constructor from an existing token. cardBackground comes from surfaceSecondary, surface from surfacePrimary, noticeBackground from surfaceInfo, primary from actionPrimary and onPrimary from actionPrimaryContent. So the swap keeps the same colors. I map the price card to cardBackground, the destination row to surface, both note cards to noticeBackground, and the button to primary with onPrimary. Other aliases would give the same values too, such as surfaceVariant, highlight, buttonContainer or accent. I pick the ones whose names say what each element is, since a later palette change may split those aliases apart. The class comment says only surfacePrimary has a getter and every other token is a public final field, so direct field access matches how the palette is read elsewhere.

Only color arguments change. The composer group keys, the shapes (dp12, dp10, dp14), sizes, spacers, the changed-flag masks (12582918, 120) and the locked/confirmEnabled logic all stay as they are. The button still passes 0L for the disabled colors, so the disabled look is not affected. The note cards still receive colors in their NoteCardContent lambdas. Those lambdas and PriceCardContent probably read further raw tokens inside; they are separate classes and I will check whether they need the same treatment.

One subtlety is that the role fields are copies taken at construction. Any code that builds an SrColors instance gets them filled automatically. But if some path ever copied or changed a token after construction, the alias would not follow. That path is worth a quick look, though the fields being final suggests no such path exists.

A test should build an SrColors with distinct values for surfacePrimary, surfaceSecondary, surfaceInfo, actionPrimary and actionPrimaryContent. It should then assert that surface, cardBackground, noticeBackground, primary and onPrimary equal them. Ideally a screenshot or semantics check of the ride request sheet, in the searching and note states, should match the prior rendering.